On the sign-up screen, picking the ID card option should show the ID-card fields and hide the passport fields. No test covers this swap today, so it could break without anyone noticing. We want a test that pins down this behaviour.

The sign-up tests already cover submitting the form, for example the toast saying "This mobile number is already registered." None of them checks the option group that switches between identity documents. I want a test that clicks the second radio through the FormLayoutBinding from binding(signUpScreen()). It should then assert that eighthRow is View.VISIBLE and fourthRow is View.GONE. From the test's name, the eighth row probably holds the ID-card fields and the fourth row the passport fields. That mapping still needs a check against the layout.

The generated FormWithToolbarBinding maps R.id.second_radio to its view index. For the binding to expose a secondRadio field that the test can reach, the id is being renamed to secondRadio, so the layout XML has to change to match. The test also needs an import of android.view.View for the visibility constants. I'm asserting both rows because a handler that shows the new fields but leaves the old ones visible would otherwise pass. If this is a real regression test, the assertions need to fail on the current code.